Fragments and dialogs in package o, including the login error dialog, read typed Parcelable arguments through a helper that is being retired. They should move to the shared replacement helper, keeping the same argument keys and null handling, so argument reading stays consistent across the app.

Right now LoginErrorDialogFragment's onCreateDialog takes its arguments Bundle and, when it is non-null, reads the "param_error" entry as a LoginRepository.LoginError through BundleUtils.getParcelableCompat. If the Bundle is null, error becomes null. It then reads "param_user_triggered" from requireArguments. The same pattern shows up in DeviceEditFragment, AppBannerDialog and CastUpNextOverlayFragment, which need the same switch. Since getParcelableCompat is the name that exists in app.BundleParcelHelper, the least risky approach is a direct swap at each call site plus the import, with the key, target class and null check left alone, rather than rewriting the reads in some other way.

CastUpNextOverlayFragment doesn't get a new import in its hunk, so I need to check whether it already imports the helper or sits in the same package. Before BundleUtils can go, I also need to search for any remaining callers. A test should confirm that a LoginError put under "param_error" comes back unchanged, and that a missing entry still produces null.